The server's status codes, 1000 for success and 1002 for "no data", are written as bare numbers in ModelPresenter's organization-type request and in many other presenters, fragments and the Kotlin view model. One presenter even keeps its own private copy. The goal is for every caller to check these codes against one shared definition, so their meaning is clear and they cannot drift apart.

In ModelPresenter's organization request callback, a status of 1000 with a non-empty list caches the list under "contact_organize" for the current user and passes it to listener.organization. A status of 1000 with an empty or null list, or a status of 1002, goes to emptyOrganization. Anything else goes to OrganizationFail. The literals carry the protocol's meaning with no name on them. Other places repeat the same numbers, and AlumniPresenter defines its own private SUCCESS. I want one source of truth that both the Java presenters and the Kotlin BaseViewModel can read.

I'll put SUCCESS and EMPTY constants on ApiHelper in the koltin api package. They have to be accessible from Java as ApiHelper.SUCCESS, so they probably need to be const vals or @JvmField. Here I only swap the literals and add the import. The branching stays exactly the same, including the case where 1000 arrives with an empty list. A test should check that 1000 with items, 1000 with no items, 1002, and any other status each still reach the same listener method as before.